The message dialog imports `maxContentWidth` under the alias `endstateSize`. The alias hides which extension is really applied and reads as if a different sizing helper were in use. Readers should see the real extension name at every call site, with layout behaviour left exactly as it is.

Right now the dialog's outer column and its inner text column both call `endstateSize(...)`. That name is only an import alias for `app.ui.extensions.maxContentWidth`. The outer column passes `EndstateDimens.contentHeight` and the inner one passes `EndstateDimens.contentWidth`. Someone reading the file has to find the import to learn which modifier is really being used, and the alias suggests something other than a width cap. The same kind of renaming alias shows up elsewhere (`ColorScale as ColorPalette`, `neutral as extendedColors`, `FrameTiming as AnimationTimeline`), so I am treating all of them as one consistent cleanup rather than a one-off.

The fix is to drop the `as endstateSize` alias, import `maxContentWidth` directly, and rename both call sites. I will keep the arguments exactly as they are, including the outer column's `contentHeight`. Questioning that argument is a separate concern and out of scope here. Because only the name changes, behaviour should stay identical. I need to check that no other use of `endstateSize` remains in this file. A screenshot or layout test of the dialog should still render the same widths before and after.